An event sent while the event worker is still dispatching the previous batch can sit in the queue indefinitely. The worker goes back to waiting, and nothing delivers it until some later event arrives. Events queued during a dispatch should be delivered promptly, without needing another event to wake the worker.

Each pass of the worker in EventManager drains pendingEvents under that list's lock, dispatches the batch, then always calls wait() on the worker thread object. event() notifies the worker after queuing. If event() runs during the dispatch, its notify finds no waiting thread and is lost. The worker then sleeps with a non-empty queue. The fix is to check pendingEvents.isEmpty() inside the synchronized block on the worker and wait only when the queue is empty. This closes the race probably only if event() adds to the queue before it takes the worker's lock to notify, and I need to confirm that ordering.

I prefer this to switching to a timed wait, because a timed wait would still delay delivery and would poll for nothing. EventDispatcher has the same worker loop, so it needs the same guard and a matching comment. A test should hold the worker inside a slow module's event. While it is held, the test queues a second event, then releases the worker. It then asserts that the second event is dispatched with no further event() call.